The MCPPGenerator source is awkward to read and maintain. Index arithmetic is written backwards, as "-1 + x.length", where the usual form is "x.length - 1". Two statements end in a doubled semicolon. In the method-call construction, a local variable for the return type name is computed in both the business-class-instance branch and the instance-name branch but is never used. The work here is a readability cleanup that keeps the emitted C++ output exactly the same, so that later maintainers can follow the generator without tripping over these oddities. The same cleanup runs across the sibling generators.

Right now the generator works, but several spots read badly. In the overview section and in the per-example question section, formatHTML is called on the escaped text wrapped in {html} tags, and both statements end with ";;". The extra semicolon is an empty statement and does nothing. It looks like a typo, though, and makes a reader wonder whether something was dropped.

The comparisons use a reversed form. The continuation-line loop checks "j < -1 + lines.length" to decide whether a trailing comma goes on. The empty-2D-array check reads the last character with "charAt( -1 + sa[0].length() )". Two places compare "k == -1 + paramNames.length": the parameter loop with the empty if-block, and the argument loop that writes either " // name" or ", // name". I want all of these in the conventional "length - 1" form. Integer addition commutes, so "-1 + n" and "n - 1" are the same value for every n. Each comparison keeps its exact operator (strict less-than in one place, equality in the others), so every boundary stays where it is.

In callpart construction, both non-void branches compute clsStr and then ignore it. The business-class branch calls MethodInvoker.getLanguageSpecificTypeName with "cs". The instance-name branch calls MethodInvoker.getTypeString. The only thing callpart uses is example.getCallId(), the instance expression and methodName. Removing clsStr therefore leaves the generated text unchanged. The one thing to weigh is whether those calls had side effects or could throw, because dropping them would then change behavior. They look like plain type-name lookups, but I should still confirm in MethodInvoker that they are pure. Example.getReturnType().name is a field read.

I also considered a larger restructure, such as pulling the repeated comma-or-not logic into a helper. That would reshape the control flow and make it harder to show that the output is byte-identical, so I am keeping this to local rewrites.

There are a few edge cases. With lines.length of 1, the continuation loop never runs, in either form. The charAt rewrite depends on the short-circuit "1 == sa.length &&" guard, the same as before. If sa[0] were empty, both forms would throw the same exception, so nothing changes there. The empty if-block on "k == paramNames.length - 1" stays empty. It looks like dead code, but removing it is a separate decision that I will leave alone here.

The same patterns appear in MCPPDemoGenerator, the Delphi generators and the C# demo generator: reversed index math, unused return-type locals, redundant casts and StringBuffer chains. Those are being brought into line at the same time so the generators stay consistent. Further files change as well, and I should look for any other "-1 +" or unused clsStr-style locals before calling this done. For verification, the test should run the generator over a representative set of examples and compare the output byte for byte with output from before the change. The set should include a void method, a non-void method on a business-class instance, a non-void method on a named instance, a single-parameter and a multi-parameter call, a multi-line declaration, and an empty and a non-empty 2D array argument.